DialogHelper, the entry point that older screens use for prompt dialogs, still offers a loading-dialog shortcut. Nothing seems to need that shortcut any more. The helper should offer only the alert and two-button dialogs it is meant for, so that dead convenience wrappers stop piling up.

DialogHelper is a thin layer. Each static method forwards to AlertDialogBuilder. createLoadingDialog is the one odd member: it returns a widget.LoadingDialog from AlertDialogBuilder.createProgressDialog with an empty message, and it is the only reason the class imports LoadingDialog. The same cleanup is also dropping duplicate or unused helpers elsewhere, for example showResource and showMessageRes in ToastUtil, and getMaskInfo, maskCardNo and maskWith in MaskUtil. I treat this method the same way: delete it and its import instead of marking it deprecated. The alternative is to keep a wrapper that adds nothing over calling AlertDialogBuilder directly.

Before removing it I need to search the project for any caller of DialogHelper.createLoadingDialog. Any caller I find should call AlertDialogBuilder.createProgressDialog(context, "") directly, which behaves the same. AlertDialogBuilder.createProgressDialog itself stays, and createTwoButtonDialog and the other methods do not change. No behaviour changes, so the real check is that the build compiles with no dangling references.